The team-roster holder and the code that fills it use audio-decoder names like buffer, blocks, writePos, bitBuffer and bitCount, though they hold a team name, fourteen players and team ratings. Rename these so the cricket roster code reads as what it is, with no change in behaviour.

DecodeState holds one side's roster. It has a byte array that loadPreset in SoundSettings fills from the first roster line, and an array of fourteen AttributeBlock entries. It also has readPos plus three ints. The loader adds to writePos from each block's mode, which is the first bit index of the player's flags. This suggests the three ints are batting, bowling and fielding totals. So I rename buffer to teamName, blocks to players, and the three ints to battingRating, bowlingRating and fieldingRating. readPos keeps its name because it really does sum name lengths, and it needs no rename to make sense. In SoundSettings, channels becomes teams, lookupStrings becomes rosterLines, toBlendFactor becomes rosterResourceId and loadPreset becomes loadRoster.

These fields are public, so every reader elsewhere has to be renamed in the same step. That includes AttributeBlock's buffer, which becomes name. I still need to check that mapping the ratings onto the three ints matches how the other code uses them. Behaviour must not change: construction, reset order and the fourteen-slot loops stay as they are. A check should confirm that a loaded roster gives the same name bytes and the same totals as before.